The loyalty actions list shows stale state after its rows are recycled or updated. A row can keep the document-action background color, a click listener, or the activate icon and vector arrow left over from whatever row used that view before. When an item's name, icon or viewTag changes, the row is not refreshed at all. Each row should always reflect only its own item: the right icons visible, the layout's default background unless it is a document action, no click handling unless it has an idForClick, and updated content whenever any displayed field changes.

Right now the view holder in LoyaltyActionsAdapter only ever sets things one way. When item.viewTag is non-null it paints actionBlock with document_action_background_color, and when it is null it leaves the background alone, so a recycled view keeps the colored background. The click listener works the same way: it is set only when idForClick is non-null, so a recycled view still fires an older row's listener. The visibility branches are also incomplete. The logo branch never touches activateIcon or icVector. The icon-plus-name branch shows iconCardView but never activateIcon. The fallback branch hides only icon and leaves iconCardView, activateIcon and icVector as the previous row left them. The comments even say all this openly, which is the part I want to fix.

For the background, I can't just set a color in the else case, because the layout's default is probably a drawable, such as a ripple or shape, and not a flat color. So I capture binding.actionBlock.background's constantState once, when the holder is built and the view is still fresh. On each bind with no viewTag I assign a newDrawable() from it. Holding the constantState rather than the Drawable means each bind gets its own instance, so setting state on one row doesn't leak into another. If the background was null, the safe call leaves a null background, which matches the layout. For the listener, the else case sets it to null. That also makes the view clickable, which the old code did not do for a row without idForClick.

For visibility, every branch now sets each of icon, iconCardView, activateIcon and icVector explicitly. The logo row hides activateIcon and shows icVector. The icon-and-name row shows activateIcon. The text-only row hides all three extras. The final "hide the whole block" check still depends only on icon and actionText, so it behaves as before.

Separately, the DiffUtil callback's areContentsTheSame ignores name, icon and viewTag, so a change to any of them never rebinds the row. I add those three to the comparison and update the KDoc to match. A test should bind a viewTag row and then a plain row into the same holder, and check that the background returns to the default and the listener is cleared. It should also check the icon visibilities after switching between the three kinds of row, and confirm that areContentsTheSame returns false when only name, icon or viewTag differ.